Several screens show the wrong thing in their top bar. On the sell-car FAQ and sell-car web screens, the app's own name appears on the toolbar next to the screen title. On some other screens, such as news, favourites, the EMI calculator and the filter, the bar does not carry the screen's title. The FAQ question rows and news cards also do not fill the width of their lists. Each bar should show only its screen's title, and rows and cards should span the full list width, so the screens look finished and consistent.

In the FAQ activity test, the screen already checks that tv_title holds the sell_car_faq string and that the questions appear. The web-page test checks sell_car in tv_title. Nothing checks what else sits on the toolbar, and that gap is how the app label can appear beside our custom title without any test failing. It probably comes from the activity's support action bar still showing its default title, which is app_name. I'll fix the screens themselves, and here I only pin the outcome. On both sell screens, the test looks up R.string.app_name text inside R.id.toolbar and asserts that it is null. I use findByText on the toolbar rather than checking getTitle, because the FAQ bar draws its title through tv_title, and what matters is that no visible label reads as the app name.

For the row width, I take the clickable parent of the "Does it cost anything?" text and assert that its width equals its parent's width. Row layouts that use wrap_content would fail this check. This only means something after layout has run. The earlier waitFor calls on the rendered text probably cover that, but if the widths come out as zero the check passes without testing anything, so I still need to look at whether an explicit layout pass is needed. The sibling tests get the same kind of title assertions, and the news test also checks that card width matches its list.